Several hand-written Apollo adapters, including the sensor type adapter, import Apollo's `CustomScalarAdapters` under the alias `CustomZalreNix` and name their parameter `customZalreNix`. The alias's meaning is unclear, and it sits close to the unrelated `ZalreNix` scalar adapter used in some of the same files, which invites confusion. Anyone comparing these adapters with Apollo's documentation or generated code has to translate names in their head. The adapters should use Apollo's own type name and the conventional parameter name, with no change in how JSON is read or written.

Right now `SensorTypeAdapter` imports `com.apollographql.apollo3.api.CustomScalarAdapters` under the alias `CustomZalreNix`. Its `fromJson` and `toJson` take a parameter called `customZalreNix`, and both methods pass it on to `CodeValueAdapter`, `NullableStringAdapter` and `StringAdapter`. The alias is only a local renaming and does not change the type. The real cost is readability. Sibling adapters such as `TimestampedBinaryAdapter` and `TimestampStringValueAdapter` also import an object literally named `ZalreNix`, which is a scalar adapter for `Timestamp`. So `ZalreNix.fromJson(reader, customZalreNix)` reads as if both arguments were related, and they are not.

The fix is to drop the alias, import `CustomScalarAdapters` under its own name, and rename the parameter to `customScalarAdapters`. That matches the `Adapter` interface's declared parameter name, and it is probably what generated Apollo adapters elsewhere in the project use. I could rename the alias to something more descriptive, but that still leaves a layer of indirection over a well-known Apollo type, so removing it outright is cleaner. The parameter name in an override is free in Kotlin, but matching the interface avoids a compiler warning about a differing parameter name.

The same alias is used in `SensorVariableAdapter`, `UnitDataTypeTypenameAdapter`, `TimestampedBinaryAdapter`, `TimestampStringValueAdapter` and more, so all of them get the same treatment at once. Otherwise the inconsistency just moves around. I still need to grep for any remaining `CustomZalreNix` references, and for callers that pass the argument by name, which would break on a rename. The `ZalreNix` scalar object itself stays as it is. Behaviour must not change: the field order (sensorType, customSensorName, __typename) and the handling of nulls stay the same. A round-trip test through `fromJson` then `toJson` for `SensorIdentifier` should pin that down. It should cover a null `customSensorName`, and confirm that the code value written back matches the code value read in.